The player operate items, like save-to-local, and the video page fragment look up their strings, layouts and view ids through ResourceIds classes in the common and core packages, not through the app module's generated R class. References should resolve straight to the app's real resource identifiers, so toasts, dialogs and layouts pick up the actual resources and the project stays consistent.

In this save-local item, the error toast shown when the save task fails or toSaveVideo returns false uses ResourceIds.string.j_player_save_local_error. The success toast uses ResourceIds.string.save_video, and the network error toast uses ResourceIds.string.network_bad. Every one of these goes through the common.ResourceIds indirection. The sibling items (live wallpaper, not-interested, delete video) and VideoViewPageFragment do the same, some importing common.ResourceIds and the fragment importing core.ResourceIds. I want all of them pointing at com.bilibili.qing.R so the identifiers are the app's generated ones.

I am swapping the import and the qualifier only and leaving the ToastUtils calls and control flow as they are. Keeping a wrapper class would mean keeping its fields in sync with R by hand. The resource names must already exist in the app's R, so I still need to confirm that j_player_save_local_error, save_video and network_bad are defined there. The other files change the same way. After this, a build that compiles shows the names resolve. A quick manual check that each toast still shows the right text is probably enough.